In the date click handler, the date picker local is named `dp`, which is a cryptic abbreviation that readers have to decode. The wanted outcome is a descriptive local name, consistent with similar naming cleanups elsewhere, with no change in behaviour.

Today the click handler plays the page-open sound and builds a DatePicker from calculator.activity into a local called `dp`. It sets the title, takes the wheel layout to set a range from 2010-01-01 to today that preselects calculator.defaultDate, attaches a DatePickedListener, and shows the picker. Nothing there is broken. The only issue is that `dp` says little, and the same kind of terse local (`finalH`, `bis`, `fos`) is being renamed in the keyboard watchers and the update downloader.

I am choosing `picker` because it matches the DatePicker type and reads naturally in the four calls that use it. I am not renaming `wheelLayout`, `start` or `now`, since they are already clear. The variable is method-local, so nothing outside this method has to change. No new test is needed beyond confirming that the picker still opens with the same title, range, default date and listener.